When the agenda reply from the server fails to parse, for example because one session has its date in an unexpected format, the app still treats the agenda as synced. The next visit then loads the empty or partial tables from the database and never fetches again. A reply that does not parse should count as a failed sync, so the agenda is requested again later.

Today the agenda parse task in MapAgendaFragment empties both tables and then calls parseJsongetAgenda. A JSONException or ParseException is printed and swallowed, doInBackground returns null, and onPostExecute goes on to getCategoriesAgenda. The categories task likewise swallows its JSONException, and its onPostExecute always calls PreferencesApp.setAgendaOpen(true). So a session with a date in a form the parser rejects leaves the tables partial while the flag says they are synced. The fix I have in mind returns the exception text from doInBackground in both tasks. In the agenda task, a non-null result skips the categories request and goes straight to loadAgendas, which ends the chain the way a failed request probably does. In the categories task, the flag is set only when the result is null, and loadAgendas still runs either way. I keep the flag on the final step instead of setting it earlier, because only a chain where every step parsed counts as synced.

A test should seed the backend with the shared seed agenda, exposed by making seedAgenda in AgendaDetailStreamActivityTest public. It rewrites one session's date to 19/04/2030, a session Ana has a slot in, opens the hub as Ana, shows the agenda, and asserts that getAgendaOpen is false.